The HTTP client wrapper talks to OkHttp through single-letter calls such as `MediaType.b`, `client.a(request).a()`, `h()` and `f().b()`. Nobody can tell what these do, and they break when the library changes. The wrapper should use OkHttp's normal named methods instead. GET and POST must behave exactly as they do now, including the status code, body bytes and error handling.

Today `execute` runs the call and marks any received response as successful with `HttpClient.SUCCESS`, even error statuses. It copies the status code and the body bytes, and any exception drops into the catch block. `get` builds a GET request for the URL. `post` wraps the data as an `application/octet-stream` body. Every one of those steps goes through an unclear one-letter method, so the code is hard to review and tied to an odd form of the library's API. I'm mapping each call to its plain meaning: `MediaType.parse`, `newCall(...).execute()`, `code()`, `body().bytes()`, `Request.Builder.url`, `get()`, `post`, and `RequestBody.create`.

I'm deliberately leaving the final `.a()` on the builder chains alone in this file for now. It still needs a look so it resolves consistently with whatever the other files end up using. The same swap is needed in the other OkHttp wrappers, the adapter, the allot client, the download connection and the data fetcher, so they all compile against one API surface. The try/catch and the "any response counts as success" rule stay as they are. A test should check that a GET returns the server's status code and body bytes. It should also check that a POST sends its payload with the octet-stream content type, and that a connection failure still ends in the catch path.